The settings parser logs through an unclear `f20.b_2` wrapper with cryptic calls like `b_2.a.H(...).a(...)`. It is hard to read, and it differs from standard practice. The parser's "Parsing custom policies from lines" message should go through Timber as a tagged debug log, matching the project-wide logging cleanup.

Right now `parsePolicies` in `SettingsParser` gets a tagged logger through `b_2.a.H("SdkCustomSettingsParser")` and calls `.a(...)` on it. That naming gives no hint of the log level. In the sibling changes, `b_2.a.H(TAG).a(...)` and `b_2.t(...).a(...)` become `Timber.tag(...).d(...)`, and `FileLogger` now extends `Timber.Tree`. So `H` is probably the tag call and `a` the debug level. I switch the import to `timber.log.Timber` and write `Timber.tag("SdkCustomSettingsParser").d(...)`. The tag and the message text stay exactly as they are.

Nothing about the parsing logic changes. The existing comment still describes how lines are dropped, how keys are matched, and the NumberFormatException. Other callers across the project are moving the same way, so each file's import has to change too. A test should only confirm that `parsePolicies` returns the same `Set<Policy>` as before. At most, a planted Timber tree could check that one debug entry is logged under that tag.